The binding class for the rate-app dialog has an odd numeric suffix, RateDialogBinding3, that doesn't match its layout or its sibling bindings. I want it to carry a plain, consistent name so the mapper and any callers read clearly and stay easy to maintain.

Today the mapper's getDataBinder, in case 10, checks that the tag is "layout/dialog_rate_app_0". If it matches, it builds a RateDialogBinding3 from the component and view; otherwise it throws an IllegalArgumentException. The class itself extends RateDialogBindingBase and maps 11 slots, the root plus ten views. Nothing about it needs the trailing "3". The suffix is unclear and doesn't follow the naming of the other bindings the mapper imports, such as NativeAdLayoutBinding or VipActivityBinding. The clean fix is to rename the class and both its constructors to RateDialogBinding. It is a pure rename, so the tag check, the case index and the error message all stay as they are.

In this file, the import and the constructor call in case 10 have to follow the rename. Other references to RateDialogBinding3 elsewhere probably exist and still need a search. I also need to confirm that no other class already uses the name RateDialogBinding in that package. A test should inflate dialog_rate_app through the mapper and check that it returns a RateDialogBinding with all ten mapped fields populated. It should also check that a wrong tag still throws.